The view binding classes across several modules (stock, mine, market, quote, watchlist, passport) import the nested layout resource class `R$layout` directly and inflate with `R$layout.<name>`. They should use the ordinary `R` class and `R.layout.<name>`. That is the normal way to reference layout resources in Java source, and it keeps these classes consistent with the rest of the project.

Right now StockLayoutDividendBinding imports `cn.valbetor.stock.R$layout`. Its inflate method passes `R$layout.stock_layout_dividend` to `inflater.inflate`, with parent and false. After that it calls `parent.addView(root)` when attachToParent is set. The `$` form names the nested class by its binary name. It is unclear why it was written that way, and it is not how Java source normally refers to a nested resource class. I want to import the module's `R` and reference `R.layout.stock_layout_dividend`. The inflate logic and the attachToParent handling stay exactly as they are.

The same pattern shows up in other binding classes in the stock, mine, market, quote, watchlist and passport modules. Each one needs the same two edits, using its own module's `R` package. I also need to search the project for any remaining `R$` references. A test only needs to confirm that each module compiles and that inflate still returns a binding whose root is the expected layout.